Archives whose entries sit in subfolders do not unpack correctly: a file such as more/02.wav ends up missing from the qasida's folder. Such archives should unpack with their folders recreated inside that folder, and an entry pointing outside it should still be refused.

The current test for PrinevikUtils.unzip only builds a flat archive. It holds 01.wav and a ../escaped.wav entry, then checks that 01.wav lands in mawahibu_cheikh_gueye and escaped.wav does not. Nothing covers a folder entry like "more/" or a file nested beneath it, and that is probably where unpacking breaks. A directory entry is likely handled like a file, or the parent folder is never created before the nested file is written. Either way the nested file goes missing or the run fails. The fix I have in mind is in the unpack loop. Each entry is still checked to resolve inside the target folder. An entry that passes and is a directory gets its folder created rather than written as a file. A file entry gets its parent folders created before it is written.

Edge cases to keep in mind are a folder entry that comes before its file, and a nested file whose folder has no entry of its own. The existing check must keep working too, so the ../ entry is still skipped. I extend the existing test rather than adding a new one, because one archive can pin all of it down. It adds "more/" and "more/02.wav" between the good flat file and the escaping one, and asserts that 01.wav and more/02.wav exist inside the qasida folder while escaped.wav does not. The test is renamed to match. Placing the nested file after its folder entry also shows that the folder entries do not stop processing early.